Several test classes each set up a signed-in member and wait on background work in their own way. The background-task tests sign a patron in by pushing an encoded registration form through command 23, with a slash-style birth date. They also spin a sleep-and-idle loop to wait for the monitoring timer's task. The beacon and favourite-venue tests repeat the same steps with small differences. I want these tests to use the shared patron test helpers for signing in and for waiting, so that there is one way to do each. The tests should keep checking the same outcomes.

Right now BackgroundTaskTest has its own register() method. It Base64-encodes "memberid=1001&dob=12/04/1985&postalcode=2000&uniqueid=1" into app.m_Data, asserts that Perform_Command(23, "") returns "0", and then calls app.LogIn(). tick() idles the main looper for 31 seconds. It then loops up to 200 times, sleeping 20 ms and calling AppHost.idle() while BaseActivity.monitoringTimerProcessFlag is still set, and at the end asserts the flag is false. That sleep is why tick() and tickUntil() declare InterruptedException. BeaconTest does nearly the same: a hand-built form without uniqueid, and its own loops over msNodesDowloadedFlag and the notification. FavouriteVenueTest uses yet another form, with an ISO date and an empty uniqueid.

Each copy differs slightly, and that is the real problem. One uses a slash date and another an ISO date. One sends a uniqueid and another doesn't. Each also has its own timeout. PatronFlow already has a waitFor used while registering through the screens. I'm making PatronFlow public and giving it a member sign-in helper. Then this test calls PatronFlow.signInMember("1001", "1985-04-12", "2000") and PatronFlow.waitFor(() -> !BaseActivity.monitoringTimerProcessFlag). The ISO date matches what the member form in the other tests sends. I could keep register() and just tidy it up, but that would leave the divergent copies in place. The point is a single path that all the suites share.

There are edge cases. The old assertion message "the task finished" goes away, so I need to check that waitFor fails clearly if the flag never clears. Any bound it has should be generous enough for the timer's task. It also matters whether signInMember leaves the app logged in the way LogIn() did. The popup assertions depend on attendance being marked for a registered member, so I need to check that this still happens. Dropping uniqueid=1 from the form is probably harmless, but it is worth a look. tickUntil keeps its four-tick bound and its final assertTrue. Once tick() no longer sleeps, both methods can drop InterruptedException. BeaconTest calls tickUntil, so it must not rely on that exception either. The Base64 and assertFalse imports become unused here.

The existing tests pin down the behaviour, and they should pass unchanged. A registered visit yields the exact "ATTENDANCEPOINTS 10.0 Thanks for visiting Venue Metro Club today! You earned 10 points." popup. Attendance is marked once a day. A pending PushUpdate fetches its item type after the visit is marked. If any of these change, the new sign-in path differs from the old one.